Reordering a plan misbehaves when the same workout appears in it more than once: moving one copy up or down also moves the other copies, and the saved order no longer matches what the list shows. Each entry should move on its own.

Right now `move` in ExpPlansListAdapter swaps entries in memory, then calls `updateOrder` with the workout's `idNum` and a 0-based position. `updateOrder` matches on `KEY_TIMERID`, so every entry for that workout in the plan gets the same order. The 0-based numbers also clash with SavePlan's 1-based numbering, so entries that did not move can end up tied with moved ones. Separately, `addTimerToPlan` stores `getMaxOrderNo` itself rather than one past it, so a newly added entry ties with the last one.

I'll have `updateOrder` match on `KEY_PLANWORKID`, the plan-entry id that `deleteTimerFromPlan` already uses. I'll pass `ptIdNum`, which the workout objects probably already carry, and write 1-based positions in both directions. I'll also make `addTimerToPlan` use max plus one, and close the inner cursor in the plan loader while I'm there. The test saves a plan with Row, Row, Run, moves the third entry up, and expects "Twice:Row,Run,Row,", which pins down that entries move independently.